Two faults in TextTree. First, replacing nodes in a range that ends exactly at the end of the tree does nothing, so edits that reach the last node are silently dropped. Second, serializing a TextTree skips flushing its text store, so pending text may not be persisted. Both should work correctly.

In replaceNodes the guard requires offset + length < size. So a replacement whose range ends exactly at size, meaning it covers the final node, falls through without changing anything. The comment shows the same strict bound, but a range ending at size is a valid range. Changing the check and the comment to <= lets tail replacements through. The other guards stay as they are: history > 0, offset > 0, offset < size and length > 0. I still need to look at the code that uses nb to shift or grow storage. With offset + length equal to size, the tail being moved should be empty, so those copies must handle a zero-length move.

writeState flushes textStore and then calls defaultWriteObject. Java serialization only calls a private method named writeObject, so writeState on its own is probably never reached. Adding a private writeObject that delegates to writeState makes the flush happen while keeping the existing helper.

Tests should cover a replacement ending exactly at size, and serializing then deserializing a tree with unflushed text.